When settings change, or when the asset manager finishes during texture loading, the wallpaper sometimes rebuilds its meshes and shaders even though the textures have not actually finished loading. This can act on incomplete state and waste GPU work. Mesh rebuilding and shader setup should happen only after a texture load has really completed, so the wallpaper stays stable while loading is still in progress.

In the render loop, when needLoadTexture is set and assetManager.update() returns true, the code calls loadTexture() and then always calls createImg3dBkgInpaintProgram() and initBlurShader(). loadTexture() probably does not always finish the job; it may find that more assets are needed and leave needLoadTexture true. In that case the inpaint program and blur shader are built too early and then built again later. I will check needLoadTexture again after loadTexture() returns and only create the programs once it has been cleared. I still need to check in loadTexture() that it really clears the flag on success and can leave it set otherwise.

In the settings-apply block, mirrorBorderMesh and mirrorBorderMapOnlyMesh are always disposed and regenerated, and calculateMatrix4() always runs. That is done whether or not a texture has loaded, so it probably works against missing image data. A flag named hadTextureLoad is already in scope here, so I will wrap those steps in a check on it. The gyroscope and debug-material updates stay as they are. A test should pin down two things: no mesh regeneration happens before the first texture load, and the shaders are created exactly once after loading completes.